Several lambdas in the shared dispatch class no longer match the types they are wired to. The paywall product list still casts its captures to the old link-list state and callbacks. Links opened from the paywall read fields that the URL action no longer has. Gallery and feed rows get their player and callbacks in the wrong slots. One text-field cursor branch runs for the wrong layout direction. The class should build against the current packages and field names, and these screens should render, navigate and move the cursor correctly in both LTR and RTL text.

The dispatch class is one large switch of small lambdas, each casting its captured values to what its call site passes. Several of those casts and field reads no longer match. The paywall's LazyColumn case casts captured2 and captured3 to LinkListState and LinkCallbacks. The paywall screen now captures its PaywallState and its PaywallViewModel, which is what ProcessingListItem already reads when it checks `selected` for the highlighted product. The OpenUrl branch reads `titleRes` and `target`, but the view model builds OpenUrl from a url and a title resource. I have to read `url` and `title`, resolve the title through the captured Context, and pass both to navigateToWebview.

Some imports point at packages that have moved. ProcessingViewModel now lives in app.processing. DisposableEffectScope comes from app.frame2. MviAction and MviState come from saveable, next to MviStateResult. TextStyle comes from the text package, like the other text types here. I change only the import lines and leave the code that uses them alone. In the default handler case, captured3 is a coroutine context, not a Continuation, so I cast it to CoroutineContext. It is still passed on alongside any exception the handler returns.

The two cursor-movement cases clear cachedX and then, if the text is non-empty, enter a branch that walks the content text. That branch is guarded by `state.isLtr()`, but the logic inside is the right-to-left handling. LTR text currently takes the wrong path, so the cursor probably jumps the wrong way. I negate the condition in both places rather than swapping the branch bodies. That is the smallest fix and keeps the two cases parallel.

The gallery column is wired inconsistently. It reads `state.items` where GalleryState exposes `categories`. It takes callbacks from captured2 and the player from captured3, but the screen captures them the other way round. It hands PhotoItemContent its arguments in an order the row content does not expect. I fix the sources, switch the selectors to ITEM_SELECTOR for keys and NULL_SELECTOR for types, and pass items, player, state, callbacks. The photo grid case has the same ordering problem, so it becomes photos, tracker, player, callbacks. In the selection grid, the key and type reducers are now StateReducer.first and StateReducer.second, and the footer is ScreenComposables.galleryComposable. I could add adapter casts around the old names instead, but that would hide the mismatch. The callers and the row classes already agree on the new shapes.

Some behaviour must stay as it is. A null category list still adds no rows, and an empty one adds zero rows. The grid footer is still appended after the items every time, even when the list is empty. The paywall list still builds ProcessingListItem with kind 2 and the LinkTypeMapper over the list, only with the correctly typed state and owner. Other call sites that construct these lambdas or read OpenUrl, GalleryState or the reducers probably need a look too, since the field renames affect them as well.

Tests should check that the paywall list composes without a ClassCastException and highlights the selected product. A footer link should navigate to the webview with the url and the resolved title. Moving the cursor should step correctly in both LTR and RTL text. Gallery and feed rows should receive the real player and callbacks. The grid footer should appear even with no items.